Two names in the Combatant class are misleading and should be fixed. The byte table of cut-offs used to turn a unit's loyalty value into a loyalty grade is called as though it held experience or level thresholds. It is easy to confuse with real level logic. The private helper that picks which single Sprite a unit is drawn with has a plural name, as if it returned a collection. Please rename both so the names match what they hold and return. Behaviour must stay exactly the same: loyalty grades, following and faithfulness checks, and anchor lookup.

Today Combatant keeps a private static byte array, levelThresholds, holding 0, 16, 31, 56 and 81. Only loyalty logic reads it. getLoyaltyLevel walks it from the top down and returns the index of the first entry that this.loyalty meets or exceeds. mayFollow compares loyalty against entry 1, and isFaithful compares against entry 2. The table lines up one-to-one with loyaltyNames, five entries each, yet its name suggests character level. That is a real trap in a class that may also track levels. I'll rename it to loyaltyThresholds so it sits naturally beside loyaltyNames.

The second problem is activeSprites(). It is private and returns a single Sprite, choosing GameScreen.focusArmy when kind is 2, and per its comment npcSprite for a dead unit. The anchor-point code calls it three times to read frameRegions at this.frameNo. A plural name on a single-object getter makes readers expect an array. I'll call it activeSprite(). I'm not adding a cached local at the call site. That would be a separate behavioural tidy-up, however small, and I want this change to be a pure rename.

Both symbols are private. Within this file that covers the three threshold reads, the loop bounds, and the three sprite calls in the anchor branch. Because they are private, nothing in other classes can reference them, so no other file needs to change. I still should grep for stray mentions in comments or strings. The values in the table, the descending loop, and the >= comparisons all stay untouched. The boundary cases keep their grades: loyalty 15 versus 16 for following, 30 versus 31 for faithfulness, and 81 for the top grade.

A test should pin the behaviour around the renames. It should check that getLoyaltyLevel returns 0, 1, 2, 3 and 4 at loyalty 0, 16, 31, 56 and 81, and one grade lower just below each non-zero cut-off. It should also check that isFaithful flips at 31. For the sprite path, a unit with frameRegions present should still report the region's anchor. A unit without them should fall back to half its width and height minus 2.